StatusCallback2 is hard to read and maintain. It implements an interface with unclear single-letter names. Its handlers are both called `a`, and it reads the HTTP result through fields like `response.a.e` and `response.b`. It should use the ordinary Retrofit callback, call and response types and accessors, like the other API service callbacks and repositories. Its reported success and error outcomes must stay exactly the same.

Today the class implements `d_2<BasicResponse>` and has two overloads named `a`. The first receives `b` and `d0`, checks `response.a()`, and reads the body from `response.b`. When the body status is from 200 up to but not including 300, it calls `onSuccess` with the body. Otherwise it calls `onError` with the body's status and message. When the response is not successful, it reports `response.a.e` and `response.a.d`. From how they are used, these are probably the raw HTTP code and message. The second overload reports any throwable as code 1 with its message. Nothing is wrong with this logic; only the names are unclear. So I map each one to its Retrofit equivalent: `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, and `raw().code()` / `raw().message()`. I keep every branch and bound as it is.

StatusResponseCallback, TokenCallback and the repositories that enqueue calls need the same renaming, including `create` on the Retrofit instance and the `retrofit2.http` annotations. Otherwise nothing compiles against the new types. A successful response with a null body would still throw, as it does today; that deserves a separate look. Tests should pin down the following:
- body status 200 and 299 succeed.
- 199, 300 and 404 reach `onError` with the body's status and message.
- An unsuccessful HTTP reply reports the raw code and message.
- A thrown failure reports code 1 with `t.getMessage()`.